The web pages hosted in the app's WebView depend on a handful of JavaScript bridge calls that misbehave today. One navigation action opens the wrong tab. The WeChat availability check does not reliably tell whether the installed WeChat is recent enough. Reading and writing a preference from JavaScript does nothing: reads always return an empty string and writes report success without storing anything. These calls should actually work, so pages can navigate correctly, detect WeChat, and persist small settings.

Right now one branch of the JavaScriptInterface switch starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP and then sends message 3 to tabsIndexHandler. That lands on the wrong tab, and the target should be index 4. I should still confirm that tabsIndexHandler maps 4 to the intended page and that the tab count allows it. WXIsExists pairs isWXAppInstalled with isWXAppSupportAPI. I'd rather compare getWXAppSupportAPI() against the opensdk's Build.MIN_SDK_INT, because that states the minimum version we need directly and doesn't lean on a convenience method whose meaning varies across SDK releases.

getPreferenceValue and setPreferenceValue are stubs. I'll back them with a private SharedPreferences file named "user_config", kept apart from the app's other preference files so page-set keys can't clobber them. A missing key returns "". For the write I use commit() rather than apply() because the bridge returns a boolean and the page should learn whether the write succeeded; the write is small, so blocking briefly is fine. A test should check that a set value round-trips through get, that an unknown key yields "", and that a null value is handled sensibly.